The play controller's members have been given clearer names: the chosen filter id, the AI filter options list, tilt and pager accessors, and the camera info holder. The playback filter callback still uses the old names, so it no longer compiles. Update it so the filter picker keeps its current behaviour.

The callback casts its target to HuntVideoPlayActivity and stores the chosen class id on the play controller. It also stores the object ids there. If the controller has no AI filter items yet, it loads detect results and hides ivSelectType when nothing is detected. It then reads the filter item count, loads detect results a second time, and hides the icon if that count plus the detected objects adds up to exactly one. The controller now calls these members selectedFilter and aiFilterOptions rather than lastVideoId and aiFilterItems. The click listener already reads selectedFilter when it restores the picker selection, so this file has to write to the same member.

I only rename the references. I keep the order exactly as it is: the count is taken before the second loadDetectResults call, and the empty-list check comes before that. Keeping the order preserves the visibility logic. A test should confirm two things. First, the icon hides when the options are empty and no objects are detected. Second, it hides when the combined count equals one. The picker should also reopen with the stored selection.